Date formatting in the app goes through several overlapping DateUtils helpers, such as formatMillisWith2 next to formatMillisWith. The bookshelf also has its own launcher just for the self-made tab. The same thing is done in too many ways, which makes the code harder to maintain. Callers, including the read report screen, should use one general formatting helper and one general bookshelf entry point. What users see must not change.

In this fragment two places depend on the narrower helpers. The first is the confirm dialog shown after a picture book has been made. Its onConfirm opens the bookshelf with BookShelfActivity.startSelfMade(activity, true). The second is the per-record time label. It builds "start-end" by calling DateUtils.formatMillisWith2 twice with "HH:mm": once on readtime, and once on readtime plus readduration * 1000L. The 1000L keeps that product in long. Other screens are moving off the same family of helpers: MsgAdapter, ReadReportActivity, ReportListFragment and BaseDraftItemListFragment. Once they do, the duplicates can probably be deleted, and the compiler will flag any caller I miss.

I am switching both calls to DateUtils.formatMillisWith with the same pattern, not adding yet another wrapper. Before I rely on it, I still need to check that formatMillisWith and formatMillisWith2 agree on timezone and locale. Otherwise the labels could shift. For the bookshelf, I am moving to BookShelfActivity.startWithFlag(activity, true). I still need to confirm that its boolean with the value true opens the self-made section, the way startSelfMade did. A test should pin down two things. A record starting at 10:00 with readduration 90 still shows "10:00-10:01". Confirming the dialog still lands on the self-made tab of the bookshelf.